Three bugs show up in lock screen items. Vertical scrolling breaks when the scroll area does not start at the top, because the allowed range ignores where the area sits. Skew expressions do not update when the values they depend on change. An animation set to show at the end can keep a stale state. All three need fixing.

The vertical scroll branch (scrollDirection == 1) accepts a new value for index 3 only if the target lies between scrollBounds.height() minus half of bounds.height() and half of bounds.height(). Both limits act as if the scroll area begins at y = 0, so once scrollBounds.top is nonzero the allowed window sits in the wrong place and drags get rejected or misplaced. I want to offset both ends by scrollBounds.top, not rescale currY, so the stored value stays in absolute coordinates. For a test, put scrollBounds at a nonzero top and check that targets inside the shifted window are accepted and ones outside are not.

Observer registration covers centerY but never skewX or skewY, so skew expressions stop reacting. I add the same null-guarded registerObservers calls for them. In the animation setup, property becomes 3 when !showEnd but is otherwise left as it was. A reused item can then keep 3, so I set 2 in the other branch.